In the cost config plan edit form, the config operation goes ahead even when no cost account is chosen. This happens for a manufacturing fee bill whose creating org runs several accounting systems, and for the plan resource bill. It should stop with a clear tip, so that no collect config is opened without the cost account it needs.

The existing test shows that op config opens cad_costcollectconfig with parentview, type, indexinconfigplan, usestatus and preset. I still need to check what the plugin validates before that. Probably it checks the cost account only for some cost bills, so cad_mfgfeebill and cad_planresource with costaccount 0 slip through. I will add the check before the form is shown, and cancel the operation when it fails.

The two cases need different rules and different tips. For a fee bill, the account is needed only when the creating org has more than one accounting system, and the tip is "创建组织有多个核算体系，需维护成本账簿。". For the plan resource bill, the account is always needed, and the tip is "请选择成本账簿。". The test runs both cases in one session against issue6.json. The fee bill comes first and the plan resource bill second. It should pin each tip followed by "op config: cancelled", so that neither case opens the config form.